The reward dialog that unlocks a test by watching a video passes bare integer resource IDs for its ad unit ID, icon, title, layout, description, button label and "test unlocked" toast. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The other unlock, exit and typed dialogs have the same problem. I want every resource lookup in this dialog to refer to the named R entry instead. Behaviour must stay identical: the same strings, drawable and layout, so reviewers can see what each lookup means and builds stay correct.

RewardDialog already uses named IDs for its views, such as R.id.video_unlock_feature_buy and R.id.videoAdLoadingBar. Everything else is still a raw number. That covers the ad unit string passed to HintPopup in the constructor, the icon and title set in populateContent, the inflated layout, the description text, the watch button label, and the toast shown after the test is unlocked and "is_open" is written through IdiomsData. Those literals only work as long as the generated resource table keeps exactly those values. Nobody reading the code can tell which string is the ad unit and which is the title.

The sibling dialogs use the same numbers, and mapping them together tells me what they are. FeatureUnlockDialog, StatusDialog and TypedDialog all inflate the same layout with video_unlock_feature_buy and video_unlock_feature_watch, so it is R.layout.dialog_video_unlock. The shared icon is R.drawable.ic_dialog_unlock and the shared title is R.string.unlock_title. The shared button label is R.string.watch_video. The remaining values are specific to this dialog. They become R.string.unlock_tests_ad_unit_id, R.string.test_unlocked and R.string.dialog_reward_description, and each name has to match the string the number actually resolves to. The practical choice is to swap literals for R references one for one rather than restructure anything. That keeps the change purely mechanical and easy to check against the generated R class.

Some other files need an import of com.veltario.idioms.R, which StatusDialog and TypedDialog gain. This file already resolves R.id, so it probably has that import. The numeric visibility constants such as setVisibility(8) are not resource IDs, so I leave them as they are. To verify, I would build and confirm each R field resolves to the old numeric value, then open the reward dialog. It should show the same icon, title, description and watch-video label, load the ad from the tests ad unit, and show the unlocked toast afterwards.